The cycles carousel no longer compiles against the shared carousel APIs: its named arguments for the grid spacing decoration and the cycle card do not match the names those APIs declare. It should build again, with the same spacing and card sizing as before.

Right now this item builds its decoration with `GridSpacingItemDecoration.fromDimensions(carousel = list, spaceId = ...)`. It builds each `CycleCardItem` with `viewState =`, and the `ViewState` with `isPaused`, `widthRes` and `heightRes`. Those labels probably no longer match the declarations. The decoration takes `recyclerView` and `horizontalGutterRes`, and the card takes `item`, `isCyclePaused`, `width` and `height`. Other callers drifted the same way: the series and workout carousels pass `horizontalSpacing`, so they need the same fix.

I could switch to positional arguments, as the series carousel already does for the list. But width and height are both `CycleCardItem.Size.Param`, so a positional call could swap them silently. I'll keep named arguments and just match the names. `widthRes` was misleading anyway, because the lambda returns a pixel size: the smaller of the card-width dimension and `maximumAllowedWidth`. That logic and the gutter dimension stay as they are. A test should check that the card width still respects `maximumAllowedWidth` on narrow views and that the height comes from `carousel_series_card_height`.